The feedback form link built from channel and stream details breaks whenever a URL, channel name or email contains characters such as "&", "?", "=" or spaces. The form then gets truncated or wrong values. Each value should reach the form intact.

Right now getTypeFormUrl drops streamUrl, channelUrl, channelName and email straight into the query string of TYPE_FORM_URL. The stream and channel URLs probably carry their own "?" and "&" parts. When they do, the form's query string gets cut at the wrong place, and owner_login or email_user can pick up stray parameters. The fix is to percent-encode each free-text value with Android's Uri.encode. userId is a Long and device_type is a constant, so neither needs encoding.

For email I'll pass "@" as an allowed character, so the address stays readable in the link while things like "+" still get encoded. I could build the whole thing with Uri.Builder instead. But the function is a single string template, and encoding in place keeps the base URL and the parameter order as they are. A test should check that a streamUrl with "?a=1&b=2" comes out as one encoded streams_url value, and that an email with "+" keeps its "@".